The main screen does not reliably open the page for a link it is handed, either at start or when it is already running and gets a new intent. A link's first path folder should pick the offline app that serves it. The page should then open with that app's id and the link expanded to the app's full local URL. A folder the app table does not know should still open, with no app id and the path left as given. This matters because pushes and outside links land on the main screen, and users expect the right page to open.

The main screen takes a "linkData" extra and, through its helpers, starts a page activity whose "h5Params" bundle carries "appId" and "url". I still need to check how the folder-to-app lookup works today. I also need to check whether a link that arrives through onNewIntent, on an already running main screen, goes down the same path as one that arrives at creation. My guess is that the new-intent case is the weak spot, because pushes often reach a main screen that is already in the foreground. So that path has to be covered, not only the cold start.

The expected mapping comes from the offline app table. The personalaffairs folder maps to app 20200103 and the tax folder to 20200105. Each URL is expanded to that app's local virtual host followed by the original path. The qrcode scan folder has no entry, so it should produce an empty app id and the raw path, not a failure or a skipped page. Another file also has the main screen bind DownloadAdService. Whatever happens at startup should not get in the way of handling the link.

The test should go in MainScreenTest and use a single ActivityController. It runs setup with the first link, then pause, newIntent and resume for the second and third links. After each step it reads the next started activity's h5Params and checks the appId and url. Pages open at most once per wall-clock second, so the test sleeps a little over a second before each link. Without those sleeps the later opens would be dropped and the test would fail for the wrong reason. The helper that reads the next started activity's bundle keeps the three checks short.